Every event builder setter (pay, upgrade, use, open, register) has to cast the result of the shared parameter helper back to its own builder type. The base builder's type parameter is a raw bound, so the compiler cannot tell that the helper already returns the concrete builder. These casts are noise, easy to get wrong in new builders, and they hide the type-safety the base builder is meant to give. The setters should return the concrete builder without explicit casts.

BaseBuilder is declared as BaseBuilder<T extends BaseBuilder>, with a raw bound. Its doc comment says a self value lets the shared addParam return the concrete builder type, so addParam probably returns T. Because the bound is raw, each subclass setter still writes (Builder) addParam(...). I see this in PayEvent.Builder's setSuccess, setConNum, setConId, setPayChannel, setMoney, setMoneyType, setConType and setConName, and in the same way in UpgradeEvent, UseEvent, OpenEvent and RegisterEvent. That suggests T does not resolve to the concrete builder as each subclass uses it, or that it is erased to the raw bound. Either way, the cast is papering over a loose generic declaration.

I want to tighten the bound to the recursive form T extends BaseBuilder<T>. Then a subclass declared as Builder extends BaseBuilder<Builder> gets Builder back from addParam, and every cast can go. Keeping the casts and suppressing warnings would leave the unchecked hole. Overriding addParam in each builder would duplicate code that the self-type pattern already covers. I still need to check that every subclass extends BaseBuilder with its own type as the argument. Any builder that extends it raw or with a mismatched argument will now fail to compile, which is the point.

Behaviour does not change. The early `return this` guards, the "1"/"0" success encoding and the parameter keys all stay as they are. The existing tests should keep passing. A compile-level check that chained setters return the concrete builder and reach build() is what matters.